AnalystActivitySecond does not compile. When the analyst's video tab is opened, the list is cleared by giving it an empty MeAnalystBaseAdapter. That empty list is typed as strategy items, which the adapter does not take. The activity should build again, and opening the video tab should still leave an empty list under the player.

Right now, in the branch that shows the video, rlVipArchives gets the white tab background and the list's item click listener is cleared. Then mListview gets a new MeAnalystBaseAdapter built from an empty ArrayList of StrategyBean.DataBean, and after that the videoView is shown and starts loading the URL. From the wanted fix, MeAnalystBaseAdapter now probably takes a list of AnalystsFragment.OtherMessage, so the strategy type no longer fits. The fix is to make the empty list the element type the adapter takes and to import AnalystsFragment. I'm not switching to a different adapter: the aim is just an empty list under the video, and an empty list of the right type does that. Nothing else in this branch needs to change.

The same kind of mismatch turns up where ChatCommentAdapter now wants InterflowByCommentBean.DataBean, and those two activities already have matching edits. The StrategyBean import may now be unused here; I still need to check that. Compiling is the real test. Beyond that, a check that the video tab leaves an adapter with zero items is about all there is to pin down.